RxBus event names such as "rxbus_refresh_order", "rxbus_refresh_address", "rxbus_refresh_money", "rxbus_refresh_withdraw", "rxbus_refresh_user_info" and "rxbus_refresh_home" are typed out as raw strings wherever events are sent or subscribed to. A typo on either side fails silently: the event is sent and nobody receives it. Every screen should refer to each event name from one shared, compiler-checked place, so that senders and listeners cannot drift apart and the names are easy to find.

This fragment subscribes to "rxbus_refresh_order" with toObservable, bound to its lifecycle, and sends the same literal after cancel, confirm, refund and delete succeed. The order detail and order evaluate screens send that key too. Other pairs work the same way: the address, wallet, withdraw, user info and home screens each match a sender to a listener only by a hand-typed string. RxBus matches on that tag, so one misspelled copy would drop the event with no error. The cure is a nested Rxbus holder in com.lansatec.constants.Constants, with one constant per event whose value stays exactly the current literal. That keeps behaviour identical, even for any sender or listener still using a raw string.

I am not making an enum or typed event classes. The RxBus API takes a string tag, so string constants fit with the least disruption. This file probably already imports Constants, since it uses Constants.PAY_BACK_PERMISSION. The other activities and fragments, apart from the order detail screen, need the import added. Next I need to search the project for any remaining "rxbus_" literals, so no sender or listener is left on a raw string. A simple test would assert that each constant equals its old literal. An integration test could check that sending Constants.Rxbus.rxbus_refresh_order still reaches this fragment's subscriber.